When a VIP user taps Video Chat on a random-match card that has a per-minute price, the VIP check passes but nothing happens, so no call starts. A VIP user who passes that check should go straight into the random call with the matched partner.

In RandomFragment, the Video Chat tap on a match card goes through MomoUtils.checkVipOrShowDialog. The onVipAllowed callback has an empty body, so a VIP passes the gate and the tap is then dropped. Non-VIPs get the dialog path, which is fine. The fix is to call the fragment's existing startVideoChat from onVipAllowed. I will not duplicate the call setup inside the callback, so the VIP path and any other path probably share one way into the call. I will still confirm that startVideoChat reads the current match state correctly when it runs from the callback.

The test in RandomCallFragmentTest should use a "Me" client that bought momo_vip_7d and a partner whose profile sets preMinuteDiamond to 60. After the partner matches on the page and the user taps llVideoChat, the test waits for the partner to receive PVSC and for an activity to be started. It then asserts that the started activity's FRAGMENT_NAME is RandomCallFragment. The partner is closed at the end.